The click dispatcher in DispatchClickListener casts its target to a local that is always called `obj`, whatever the case. It might be a ColorPaletteDialog, a plain Dialog, an InitValFeature or a PickShortcutActivity. Reading any case means scrolling back to the cast to learn what `obj` is, and the same habit runs through the sibling dispatcher classes. I want each case's local to carry a name that says what it holds, so the switch reads on its own. Behaviour must stay exactly as it is, since this is only about readability for whoever maintains these handlers.

Each case in onClick casts `this.target` to a concrete type and stores it in a local named `obj`. Case 5 treats it as a ColorPaletteDialog. It reads `binding`, checks whether `binding.tips` is empty, and then either calls `listener.onColorPicked` with the alpha forced to 0xff and dismisses `dialog`, or shows a toast. Case 11 dismisses a Dialog. Case 13 builds an AlertBuilder from an InitValFeature's context. Case 17 finishes a PickShortcutActivity. The name `obj` is declared inside each braced case, so reusing it compiles. It says nothing about the type, though, and that is the whole problem.

I'll rename by role: `paletteDialog` for case 5, `dialog` for case 11, `feature` for case 13 and `activity` for case 17. In case 5 I avoid plain `dialog`, because the palette object already has a `dialog` field, and `dialog.dialog.dismiss()` would read badly. I'll rename rather than inline the casts. Case 5 uses the object three times and case 13 twice, so a named local is clearer than repeated casts. Keeping the same shape in the single-use cases keeps the switch uniform. Each case has its own braces, so names like `dialog` and `activity` can't clash across cases.

No logic moves. The empty-tips check, the `| 0xff000000` on the picked color, the null button handlers and `finishAndRemoveTask` all stay as they are. The comments stay too. For consistency I'll apply the same naming in ClickActionHandler, CallbackDispatcher, ViewClickHandler and DialogActionHandler, where `obj` plays the same role. There is no behaviour to pin with a new test. Compiling, plus any existing click-dispatch tests passing unchanged, is the check. A quick search for leftover `obj` locals in these dispatchers would confirm nothing was missed.